In KCMyKeyboardView, the key preview positioning method takes two integer parameters named y and x. They are not coordinates. They are extra padding added to the preview's height and width. Because the names read like positions, the method is easy to misread and easy to call with the wrong values, since the order is y before x. Rename the parameters so they describe their purpose, and update the doc comment and the worked example to match. Behaviour must not change.

positionPreview measures the TextView with UNSPECIFIED specs. It sets previewWidth to the larger of the measured width and the key width plus the view's horizontal padding, then adds x. It sets previewHeight to the key height plus y. After that it centres popupX on the key and sets popupY to currentKey.y minus previewHeight plus previewOffset. So x and y only enlarge the preview. They never act as positions. The method body also uses currentKey.x, currentKey.y, popupX and popupY, so the bare x and y sit right beside real coordinates, and that is where the confusion comes from. The doc comment already has to say "the y argument pads the height", which shows the names do not explain themselves.

I am renaming them heightPadding and widthPadding and keeping the parameter order. Reordering to width-first would look more natural, but every caller passes positional ints, so a swap would compile cleanly and silently flip the values. A rename inside the method cannot affect callers, so I can leave them alone. A new constant or a padding object would be heavier than this needs.

The Javadoc sentence names y and x, and the inline worked example refers to "x 25, y 20", and I am rewording them to use the new names. The arithmetic stays as it is (width 105, height 140, popupX 88). Nothing else in the file should refer to these parameters, because they are local to the method, but I will grep for the method anyway. Since behaviour is unchanged, any existing test of preview placement should pass as it is. A useful test would pin the example: given those inputs, the preview gets width 105 and height 140, and popupX comes out as 88.